Two things in the mask list misbehave. When the grid scrolls and a cell is reused for another mask, its checkbox keeps the tick from the mask it showed before. So an unselected mask can look selected, and a selected one can look unselected. Separately, if a picked gallery image cannot be copied, the screen still goes on to the crop step with nothing to crop. Each cell should show its own mask's selection. A failed copy should leave the list open with no path set. Both need tests.

Today onBindViewHolder only hands the file at the position to Glide, which replaces the recycled cell's image. Nothing touches holder.checkBox, so the box keeps whatever state the previous occupant left. The fix is to set the box during bind from whether mSelection holds that file's absolute path. This makes mSelection the source of truth rather than the view. The catch is that setChecked fires onCheckedChanged. When the box is checked, the listener appends the path, so restoring a checked state would add a duplicate entry. The listener therefore has to skip the append when the path is already present. When the box is unchecked, the listener only removes a path it finds, so restoring an unchecked box for a mask not in the list should leave mSelection alone.

For the test I clear mSelection, open the list, and idle the main looper. Then I take the holder at position 0, click its checkbox, and assert that mSelection is exactly that first path. Rebinding the same holder to position 1 must show it unchecked. Rebinding it to 0 must show it checked again. mSelection must still be the single first path, which pins down that no duplicate comes from the bind.

In the activity's result handling, an IOException from the copy is printed and then execution falls through. It sets VILIKE_Help.path and starts the crop activity anyway. Returning from the catch stops that. To test it, I send a RESULT_OK with a file Uri in the cache dir that does not exist, then assert VILIKE_Help.path is null and the activity is not finishing. That null check depends on path being clear at that point in the test, which I should confirm.